The kind 0 branch of ActionRunnable starts its capacity-full job through a helper with an unclear name, two positional nulls and a bare number. Nobody can tell which scope or dispatcher it runs on. It should use standard coroutine calls, as the sibling runnables do, and behave the same.

When IdleTracker.eventLogger is set, kind 0 calls wx.f_2.d. It passes a scope made by wx.f0_2.a from wx.t0_2.b, then null, null, CapacityFullJob(null) and 3. In DispatchRunnable2 the same t0_2.b becomes Dispatchers.Default. So this helper is probably launch with its context and start arguments left at their defaults, and the trailing 3 is probably the mask that marks those defaults. I am rewriting it as CoroutineScope(Dispatchers.Default).launch(block = CapacityFullJob(null)), the form DispatchRunnable uses for IdleWithoutTouchJob, and importing launch.

The eventLogger guard stays, and every other kind is left alone. Each run builds a new scope with no parent, so the job is fire-and-forget. That most likely matches what wx.f0_2.a produced, but I still need to confirm it. A test should check two things for kind 0. With eventLogger null, nothing is launched. With it set, CapacityFullJob runs exactly once, on the Default dispatcher.